The purchase dialog, shown when a user reaches a usage limit, has no single way for callers (including Java code) to create it with the limit's type, its tips text and the dictionary type it concerns. Each caller has to assemble the fragment's arguments by hand, which is easy to get wrong. The dialog also depends on the user repository just to find the default limit message. Callers should be able to open the dialog for a limit in one call, and the fallback message should come from the hub's limit definitions.

Today, when the dialog is not skipping the purchase flow, it fills tvLimitContent with text2Html of limitTips, or, if that is null, with UserRepo.getLimitMessage(limitType). That is the only reason this class imports UserRepo. The hub module already has TrialLimits, which offers getLimitMessage for a limit type. Pointing the fallback there drops the repository import and keeps the message next to the other limit-related hub types this class already uses. This fits the wider effort to stop shared code reaching into app-level classes, as with debounceInFragment no longer depending on a specific fragment.

For creation, I add a @JvmStatic factory in the companion object that takes limitTips, dtype and limitType and returns a DialogPurchase with an arguments Bundle. I use a Bundle rather than constructor parameters because a fragment is rebuilt with its no-argument constructor, and only its arguments survive that. limitType is always written under "extra_limit_type". The two strings are written under "extra_limit_tips" and "extra_dtype" only when they are not null, so a missing tips value reads back as null and triggers the TrialLimits fallback. I still need to check that the code reading these arguments uses exactly these keys and defaults, and that existing callers that build the Bundle by hand move over to the factory.

A test should check three things. The factory always stores the limit type. It leaves out null strings rather than storing them. When no tips are given, the displayed text equals TrialLimits.getLimitMessage for that type. It should also check that the skip-purchase path still leaves tvLimitContent untouched.